Campaign groups grow every time the main screen loads. The map of campaigns grouped by offer category is shared across screen instances and never starts afresh, so opening the screen a second time lists the same campaign twice in its group, and the Loyalty rows show extras. The stored couponsets also keep inactive entries that should not be offered. After any number of loads, each campaign should appear exactly once in its category, and only active couponsets should be kept.

The inbox callback in `BaseFragmentActivity` walks the result and adds each campaign to `mUniqueCampaignList` under its trimmed offer category. That map is static, and its own comment admits that it persists across instances and piles up on every inbox load. A second activity therefore re-adds the same campaigns to the groups left by the first one. `WarplyManagerHelper.setUniqueCampaignList` has the same flaw: it replaces `mCampaignList` but keeps grouping into the old unique map.

I could de-duplicate on insert by checking whether a group already holds a campaign. But that still keeps categories that are gone from the latest response, and it needs an identity rule for campaigns. Starting from a new, empty map at the top of each grouping pass is simpler. In the activity that means the start of `onSuccess`, before the loop. In the helper it means right after `mCampaignList` is assigned, so a null list also leaves an empty map rather than stale groups. The static field comment should then say that each load regroups from scratch. Separately, inactive couponsets have to be left out wherever the couponset list is filled. I still need to look at where `getCouponsets` gets its data and filter on the active flag there.

In the test I want to build the activity twice against the same server data, with an extra couponset marked inactive. After the second Home appears, `WarplyManagerHelper.getCouponsets()` should give only the active uuids, in order. Reading the static `mUniqueCampaignList` through reflection, the lucky_draw group should hold exactly one campaign. On Loyalty, the gifts and deals adapters should report their exact item counts, two and one, so that a duplicate would show up there as well.